On the launcher's nearby tab, pulling down on the visible list does not fetch users again when `location` is below 3. The list stays stale. A pull-down on the shown list should ask the server again. Also, the gift animation should fire only in the accost path that actually shows it.

In `requestData`'s nearby branch, any `location` below 3 returns before `loadRecommendByLocation`. By then `page` has already moved and `hasMore` stays false. That guard seems meant for a nearby list nobody is looking at. It also swallows a user's pull-down on the visible list, so the refresh does nothing. I'll narrow the early return so it applies only when `mSmartRefreshLayout` is not `View.VISIBLE`. The hidden case keeps today's behaviour, and a shown list always requests. I'm using the refresh layout's visibility because it is the list the user pulls on. A new state field would be one more thing to keep in sync. The comment needs to say "hidden". A test should clear the nearby adapter, call `requestData(true, false)`, and pump until the three users are back.

In the accost handler, the `CommonEvent` 1003 carrying `dto.gift.animation` is posted after the enclosing block. It therefore fires even when that block's condition is false. It probably only makes sense after the `hasPerformAccost` check passes, so I'll move it inside that block. The 10027 event still posts after the block, so row marking through `AccostUpdateTask` is unchanged.